When I rename a page on the tablet that I have not opened on this device yet, the NAS loses every tag that page had. The rename itself goes through, but the page comes back untagged. A rename should change only the name: the page's tags on the NAS must stay as they were. It also must not produce a conflict copy or a collision prompt. Tags are how pages are found and grouped across devices, so a plain rename should not silently strip them. The page list tests should cover this case.

In `PageApi`'s edit path, a tag field is always sent. If the input carries tags, they go out as indexed `page[tag_list][i]` keys. Otherwise the literal "null" goes under the unindexed key, so the server treats the page as having no tags. On the sync side, after a successful edit, `QNoteSyncMachine2` writes `p_content` from `sXmltoCXml(serverContent)` unconditionally. A page that has never been read on this device holds none of its tags locally. When it is renamed, the edit carries the name and an empty tag list, and the "null" tag field clears the tags on the NAS. The rename is what causes the loss, not the NAS.

My fix is to tie the tag field to the content: tags, or the "null" marker, go out only when the input has content. A name-only edit then sends no tag field, and the server leaves the tags alone. The sync step that stores the returned content should write `p_content` only when `serverContent` is non-null, so a name-only edit does not overwrite the local content. I considered two alternatives. One is fetching the page's tags before every rename, which costs an extra round trip and still races with other devices. The other is never sending a tag field on edit, but then an edit with content could no longer clear tags on purpose. Keeping the "null" marker for content-bearing edits preserves that behaviour.

One edge case is a page that really has no tags but is edited with content: it still sends "null", which is unchanged and correct. I also need to check that the rename path builds its input without content. If it doesn't, the guard does nothing.

For the test, the seed helper in `PageListTest` takes optional tags and passes them through `setTag_list`. The no-tag seeds then pass an empty array, and mk should treat that the same as before, though that is worth confirming. "Alpha" is seeded with the tag "trip", and the rename now happens before the page is ever tapped open. The test waits until the NAS holds "Alpha2" with exactly one tag id. Under the NAS data lock, it asserts that no page has landed in the user's `collisionNoteId`; after the lock, it asserts that the activity started no collision dialog. Only after that does it open "Alpha2", check that a `PageFragment` is showing, and continue with the image quality steps as before.